The KDoc comments in the admin and teacher panel code (view models and screens) are written in Spanish, while contributors read and maintain the codebase in English. They should be translated to English with the same meaning, so anyone can follow what each class and function does.

In AdminMainViewModel, the class KDoc describes the admin panel: the overview figures with recent activity, the courses and the roles. The comment on load() says it gathers users per role, courses, and orders and revenue from the statistics, and notes that Gson returns the numbers as Double. That Gson remark matters to whoever touches the number handling, so it has to survive translation exactly. The sibling comments in UsersAdminViewModel, AdminMainScreen, the shared admin components, and the teacher dashboard and its view model are in the same state. I am translating those in the same pass so the panels read consistently.

This is documentation only. No behaviour changes, so there is nothing for a test to pin. I am leaving user-facing strings in Spanish, such as the role names and the error messages, because they are app copy, not comments. I only translate the comments and keep every technical detail the Spanish text states. I add nothing the code does not back up.